The sticky scroll view keeps listening for global layout events after it leaves the window, so detached instances linger and keep recomputing sticky state. It also fails to resume listening when re-attached. The view should listen only while attached to a window, including after it is re-attached.

StickyScrollView implements ViewTreeObserver's global layout listener and probably registers itself once during init. Nothing unregisters it when the view is detached, so the tree observer keeps a reference to it. If the view is re-attached later, it may be attached to a different tree observer, and the one registration made in init would not carry over. The fix is to tie registration to the attach lifecycle. In onAttachedToWindow I add the listener. In onDetachedFromWindow I remove it before calling super.

I don't rely on a boolean flag. On the first attach the registration from init may still be present, so I remove the listener and then add it. That keeps the registration to exactly one and avoids double callbacks. Removing a listener that was never added is harmless.

I could also drop the registration in init, but that would need a look to confirm nothing depends on it before attach.

A test should attach, detach, and re-attach the view. It should check that onGlobalLayout fires exactly once per layout pass while the view is attached and never while it is detached.